When a self-employed flow presenter is destroyed after the courier has signed out, or after the signed-in courier has changed, teardown crashes or unregisters from the wrong courier wrapper. Destroying the presenter should always detach the update listener from the wrapper it was added to, and should never throw.

Today courierWrapper is a getter that dereferences authorizationManager.courier with a non-null assertion on every access. onFirstViewAttach calls it to add updateListener, and onDestroy calls it again to remove the listener. By the time onDestroy runs, the courier may have signed out, which throws, or been replaced, which removes the listener from a fresh wrapper and leaves the original wrapper still calling into a dead presenter. The KDoc even says that removal depends on a courier being present.

I'll remember the wrapper that actually received the listener in a nullable field set in onFirstViewAttach. onDestroy removes from that field with a safe call and then clears it. If the view was never attached, nothing happens. Re-reading authorizationManager with a null check would stop the crash, but it would still miss the wrapper that was swapped out. The KDoc also needs updating so it only covers adding the listener. A test should destroy the presenter after sign-out and after a courier swap, and assert that there is no exception and that removal hits the original wrapper.